Tests of the home tab cannot see the feed's posts. Under Robolectric, the fragments inside the Compose-hosted bottom tabs never get laid out, so posts that load after the screen first appears have no rows to read. Tests need a reliable way to read the feed's texts.

AppHarness has a recursive `visit` over the view tree and a `screenTexts(activity)` that collects the texts on screen. Now that the home tab's root is the global feed rather than a placeholder, a test has to wait for "Welcome" and the members' posts. Robolectric draws no frames, though, and Compose lays out the views it hosts only when it draws. So a list that fills after the first frame stays without rows, and `screenTexts` misses them. Adding draw-driving to `screenTexts` is one option, but callers that only want the current state would then pay for it.

Instead I'll add a separate `laidOutTexts` that walks the decor view. On every `ViewRootForTest` it calls `measureAndLayoutForTest`, then idles the main looper so posted work settles, and then returns `screenTexts`. This needs opt-ins for the experimental and internal Compose APIs. Because `waitUntil` polls it, the feed test can both wait for posts and assert that the unjoined course's post is absent.